In TsMenu.getQianDaoUrl, which builds the check-in (签到) URL, the local variables are named shop_url and shangchengurl. Those names mean "shop URL" and "mall URL", so anyone reading the method is misled about what it returns. Rename them to match their role. Behaviour, including the log output, must stay exactly as it is.

getQianDaoUrl reads the "CheckIn" entry from the stored AcConfigInfoBean through Config.getConfigUrl. If that value is empty, or equals "null" after trimming and lowercasing, it logs and returns null. Otherwise it appends the token with URLParam.addToken and returns the result. The names shop_url and shangchengurl look copied from a shop or mall URL helper, and they hide the fact that this method handles check-in. I am renaming shangchengurl to configUrl, because it is simply the raw configured value, and shop_url to qianDaoUrl, to match the method name. The same cleanup is going into PeiZhi, IPBackFind and MultiThreadDownload, where unclear names are being replaced in the same way.

This is a rename only. The null check, the token step, and both log calls keep the same logic. I am deliberately leaving the text of the first log message alone: it still reads "shangchengurl=", so log output does not change for anyone grepping for it. No other code has to change, since the renames are local to the method. No new test is required beyond the existing behaviour of returning null for an empty or " NULL " value and a tokenised URL otherwise.